When deleting arredond rows from a "},{" file, deletarArredond reads only recnum and codigo_escola from each line. The other key fields it matches on keep stale values from earlier work, so the wrong rows can be deleted or missed. Each line should supply its full key.

Today deletarArredond splits each line on "},{" and parses only campos[0] as recnum and campos[1] as codigo_escola. The delete probably also filters on ano, etapa and valor, and those come from whatever the instance fields hold: zero or null on a fresh instance, or the last record from an earlier load. A line therefore does not fully identify the row it targets. The fix is to read ano and etapa as strings from campos[2] and campos[3], and valor as an integer from campos[4]. That is the save layout. I should check that those types match the field declarations.

The existing catch for ArrayIndexOutOfBoundsException and NumberFormatException already covers short lines or a non-numeric valor, so nothing new is needed there. The Javadoc should change from "first two fields" to "first five fields". A test should write a line with distinct ano, etapa and valor values. It should confirm that only the matching row is deleted and that a line with fewer than five fields is logged and does not delete.